Tapping a campaign link in the campaign tab crashes the app when the device has no app that can open the URL. Instead of crashing, the user should see the existing "invalid URL" failure dialog and be able to keep using the offerwall.

Right now moveBrowserScreen builds an ACTION_VIEW intent with the URI from categoryViewModel.getCampaignUrl() and passes it straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the fragment takes the host down with it. I could check resolveActivity before launching. But on newer Android versions package visibility can make that check report nothing even when a browser is present, so I prefer to launch and catch ActivityNotFoundException. In the catch I show the failure dialog on the host, cast to AppCompatActivity, with the existing R.string.invalid_url message and a no-op callback.

The offerwall activity's own moveBrowserScreen has the same crash and should get the same guard, using its showFailedMessage. A test should make Robolectric check activities, tap a campaign and expect the invalid_url dialog. After dismissing it and turning checking off, the same tap should start the landing intent as before.